The guided-tour code checks `AppConfig.retryCount` to work out which kind of mission is running, but that name says nothing about its job. In every guide and mission-saving check, the mission-kind value should be read under a name that says what it holds. Then readers stop mistaking it for a retry counter and the tour logic is easier to follow.

Today each screen decides whether to show a guide step by comparing `AppConfig.retryCount` to small values (1, 2, 3, 4, 5) together with `AppConfig.missionStep`. In this activity, value 2 starts the tour after page data loads when `missionStep` is 3. It also schedules the next step 500 ms after the result sheet opens, at steps 8 or 14. The value is really picking the mission kind, so I'll rename the field to `missionType` and switch every reader to it. The presenter, the ebook and comic players, the course and warmup screens, and H5RecordActivity all read it. I'll also fix the comments that cite it.

This is a pure rename. The same numbers and the same `missionStep` conditions must stay, so behaviour doesn't change. Whatever assigns the field also has to move to the new name, so that needs a look too. A check should confirm each screen still starts its guide when the same mission type and step are set.